The recipes screen struggles with long lists. The whole recipe list is built as one block, so every card is composed at once. Until data arrives the user sees a bare spinner and an empty title, and a failed load shows no error.

The AI recommendation sheet shows only the phase name. It never says what the recommendations are for in the current phase.

Wanted:
- Recipes render as separate, lazily composed rows.
- Loading shows a skeleton, a failed load shows error text, and the list fades in.
- The sheet gives a one-line, phase-specific summary alongside its quota, input and cancel controls.

Today `RecipesScreen` checks whether `state` is a `RecipeListState`. If it is not, it shows a centred `CircularProgressIndicator`; if it is, it calls `RecipesContent`. That lazy list has a hero item, an "ai-entry" item holding `AiRecipeEntryCard`, and a single "recipe-list-content" item. The comment on that last item admits it is composed as one block. Inside it, `RecipeListContent` is a `Column` that loops over `filteredRecipes` with `forEach`, so laziness is lost exactly where the list grows. Any failure state looks the same as loading. `AiRecommendSheet` builds its own `Column`: the phase label, `RecipeQuotaBanner`, and a `when` that puts loading first, then exhaustion, then quota error, then the input. Dismissal of the request-failed notice is tracked locally with `errorHandled`.

For the list, I turn the block into a `LazyListScope` extension, `recipeListContent`. Search, the AI entry card, subtypes, filters, a count header and each recipe row then become their own lazy items; row content and `RecipeCountHeader` live in a new file. I drop the `RecipeListContent` composable rather than keep it beside the new extension. I considered just moving the AI card inside the existing `Column` item, but that does nothing for the actual cost. Several argument names passed into `recipeListContent` do not obviously match the values given to them: `daysAfterPeak` and `returnDays` receive quota counts, and `returnDetected` receives `quotaError`. I still need to confirm what that function does with them.

For the screen body, I hand off to `RecipesScreenContent`, which picks a loading, error or content stage and fades between them. I pass `State` holders (`stateState`, `isMemberState`, `recipeUsageState`, `recipeQuotaErrorState`, `aiRecommendedIdsState`, `quotaRetryState`) instead of unwrapped values, so reads happen inside the content and fewer changes recompose the whole `Scaffold` lambda. The active group name goes through `derivedStateOf` with `orEmpty()`, so consumers get a non-null label. `RecipesStageContent` must then call `RecipesContent` with its current parameter names (`recipes`, `favorites`, `onCategorySelect` and so on), and it needs a new `onAiEntry` parameter. Some of its mappings, for example `isMember` fed from `isLoadingMore`, look questionable and need a look. It also has to call `SereneLoadingSkeleton` with that composable's own parameter names, and its stage strings must stay in step with the ones `RecipesScreenContent` produces.

For the sheet, I keep the decisions in `AiRecommendSheet`:
- `quotaExhausted` still excludes members and null usage.
- `randomPrompt` and `suggestions` are unchanged.
- A new `summaryText` is chosen from `category`: "challenge", "personalized", or the elimination line as the default.

Layout moves to `AiRecommendSheetContent`. The remaining quota passed in is `usage.remaining`, falling back to `limit - used` clamped at zero, and -1 when usage is null. That is consistent with the existing rule that negatives mean unknown. Focus of the requirement field is hoisted into `requirementFocused`. `errorHandled` goes away here, so I need to check that the content still lets the user close the failure notice, and that it clears any dismissal on each new submit. Usage retry in the sheet now runs through the same `RecipesRefreshAction(viewModel, 0)` the list used.

The edge cases I care about:
- Cancel must stay reachable while generating, even when the quota is exhausted or failed to load.
- Null usage must show as unknown, never as zero left.
- An empty filtered list still needs its "no recipes found" text.
- A phase that is neither challenge nor personalized gets the elimination summary.

Tests should pin down the three category summaries, the remaining-quota arithmetic including the null and negative-difference cases, and the stage transitions from loading to content and to error. They should also check that each recipe appears as its own lazy item, and that the cancel button is present whenever `aiLoading` is true.